The login engine's names do not say what they hold. The field for the user's phone number is called `key`, and several public methods use parameter names that mislead. `login` calls its first argument a phone although it is the user code. `checkLogin` names its arguments as if it took a login code and password. `modifyPassword` lists the new password before the old one. `sendSmsCode` calls its third argument a third-platform code. Anyone calling these methods can easily pass the wrong value. The names should match what each value really is, and behaviour should not change.

The engine keeps the user's phone number in a field named `key`. It fills that field from `Settings.getInstance().getPhone()`, copies it into `loginInfo.phone`, clears it on logout, and sets it again from `loginInfo.phone` after a successful login. Every use treats it as a phone number, so I am renaming it `phone`. It is private, so the rename stays inside the class. The constructor, the clearing path and the success handler all need the new name.

The public methods have the same problem. Each one forwards its arguments unchanged, in order, to a request constructor. `login` passes its first argument to `LoginRequest`, and the engine otherwise pairs a user code, `code2`, with the phone. So I am calling that argument `userCode`. `checkLogin` runs after login, and its arguments are probably a login token and an SMS code, not a login code and a password. In `sendSmsCode`, the third value for `GetSmsCodeRequest` is probably a model and not a third-platform code. I want to compare each of these with the constructor it feeds before I settle on the names, so the labels describe what the request really expects.

`modifyPassword` needs the most care. The current signature reads (newPassword, oldPassword), but the first argument still goes to the first slot of `ModifyPasswordRequest`. I am renaming both the parameters and the forwarded arguments to (oldPassword, newPassword). Position to position, the method does exactly what it did before. That only helps if the request constructor really takes the old password first, so I need to confirm that. I also need to check every caller. If a caller followed the old labels and passed the new password first, that caller was already wrong. It still needs to be fixed on its own, because renaming does not reorder anyone's arguments.

No call sites need to change, since Java binds arguments by position and the count and types stay the same. A test should pin down that the behaviour is unchanged. It should check that the phone value loaded from settings reaches `loginInfo.phone`, that it is cleared on logout, and that it is reloaded from `loginInfo` after a successful login. It should also check that each request receives its arguments in the same order as before.